PushMessageProcessor decodes incoming push payloads with a project-local Base64 helper and builds its Thrift protocol through a factory class whose name is unclear. This makes the parsing path hard to read and maintain. Payload decoding should use Android's standard Base64 support, and the factory should carry a readable binary-protocol name. The notification parsing behaviour must stay exactly as it is.

Today the processor takes messagePayload, which is replaced by encryptedPayload in the encrypted case, and decodes it with Base64Codec.decode(messagePayload, 0). It then optionally decrypts the bytes, wraps the result in a ByteArrayInputTransport, and gets a TProtocol from a factory named com.evernote.thrift.protocol.a_2.a_3. Neither of these says what it does. Android already ships android.util.Base64, and Base64.DEFAULT is the flag value 0, so calling Base64.decode with Base64.DEFAULT should accept the same input as the current call. That assumes Base64Codec follows Android's flag semantics, which I still need to confirm. For the protocol, I'll refer to the factory as TBinaryProtocol.Factory so the binary wire format is visible at the call site. That means the factory class needs to be reachable under that name, and any other callers of the old name need a look.

Edge cases: padded versus unpadded input, and payloads containing line breaks. A test should feed a known encoded notification through both the plain and the encrypted paths and check that the resulting RealTimeNotification fields match what they are today.